The cache-entry flag that marks a track's file as already saved locally is named as though the download were still pending. Code that reads it and its comments say the opposite of what it means. Rename it so its name matches its meaning.

In AudioCacheMap the merge keeps an incoming entry when the local one is missing or not flagged. When both sides are flagged with different paths, it deletes the incoming file and notifies deleteListener. setDownloaded(fromUri, downloaded) writes that same flag, so the field means "the file is cached at path", as the CacheItem javadoc says. Its name, isPending, suggests the reverse, which makes the merge conditions and the checks in Audio453538 read wrong. This is purely a naming fault; the logic is right. I'll rename the field to downloaded instead of flipping its value, because flipping would force every condition to be inverted.

The rename reaches CacheItem and its javadoc, AudioCacheSaver and AudioCacheLoader, the two call sites in Audio453538 with their comment, and AudioCacheTest. The saver and loader still write and read the same boolean in the same position, so saved files stay compatible. The existing tests only need the new name and should still pass unchanged.